YamlQuery's wildcard search crashes with a ClassCastException when a YAML document has scalar or list values next to mappings. This happens at the final query segment, at intermediate segments, and under a wildcard. Queries should skip non-mapping values and return the matching mapping nodes, so mixed documents can be queried.

Right now wildcardSearch casts whatever sits under the current key to Map<String, ?>. At the terminus it casts currentYamlNode.get(queryNode) straight away and only then checks for null. When the query segment is a wildcard it casts every entry's value before recursing. Otherwise it casts the looked-up child. Any scalar or list, such as a string field next to a nested mapping, throws a ClassCastException, so one odd value aborts the whole query.

I'll keep the value as a plain Object and only cast and use it after an instanceof Map check, in all three places. Since instanceof is false for null, that check also covers the old null guard at the terminus, and missing keys still add nothing and no longer recurse. The alternative is catching ClassCastException, but that hides genuine bugs and breaks control flow for a normal case. Tests should cover: a wildcard over a mapping that has mixed scalar and map children, a terminal key whose value is a scalar, and an intermediate key that is a list. Each should return only the mapping matches and never throw.